On a gallery screen with caption tabs above the photo pager, the tabs and the pager don't stay in step. When the tab strip is rebuilt, the data source's cursor comes back, but the highlighted tab stays on the first one. Tapping a tab moves the shared cursor, but the pager keeps showing whatever photo it had. Readers see a caption that doesn't match the photo. Selecting a photo should select its tab, and tapping a tab should turn the pager to that photo. The tab strip should also sit below the action bar, not under it.

Today EDisplayTitleController rebuilds its tabs by calling setTab for each title. It then restores the data source's cursor with qr.setCursorIndex(currentPage) and centers the first tab. It never tells the TabHost which tab is current, so after a rebuild the strip highlights tab 0 whatever the cursor says. On the pager side, EGalleryController's refresh path sets up the adapter if it is missing, hides the loader and resets lastPosition. It never moves the pager to the row at the cursor. So when a tab changes the cursor, the gallery refreshes but stays on its old page.

The fix on the title side is to call tabHost.setCurrentTab(currentPage) after restoring the cursor. Done plainly, that would fire the tab-change listener, which probably raises the tap action and moves the cursor again, a feedback loop. So I'll detach the listener, set the tab, and reattach getTabChangeListener(). I keep centerTabItem(0) as it is; scrolling the strip is a separate matter.

On the gallery side, the refresh path should call mGalleryListViewPager.setCurrentItem with the cursor index mapped through getNewPositionWithAds. Ad pages sit between photos, so a raw cursor index would land on the wrong page. I still need to check that setting the item there doesn't trip lastPosition's duplicate guard badly. The reset to 0 runs after the set, which is probably fine, but I should confirm that onPageSelected doesn't write the cursor back in a loop.

The test opens gallery "2430" and checks that the tab widget's top on screen is at or below the action bar container's bottom. It sets the pager to item 1, settles, and expects getCurrentTab() to be 1. Paging loads an ad page, so for the reverse direction it opens a fresh visit, clicks tab 2, and settles. It then collects the texts of the pager child whose left edge equals the scroll position and expects "Fireworks over the water". Checking only the visible child matters, because texts(pager) would also pick up neighbouring pages that are loaded but offscreen.